The OTP submission helper in the OTP input fragment is called `submitOtp2`, which says nothing about what it does. That makes both OTP paths hard to follow: auto-submitting the preset OTP and submitting what the user typed. It should carry a descriptive name, consistent with the naming cleanup going on across the fragments.

In `InputOtpFragment`, two places hand off to the parent's OTP check. The first is `getProjection`, which calls it straight away when `returnOtpResult()` is true; the comment ties this to mode 3, where the preset OTP goes in with no user input. The second is `submitOtp`, which sends the OTP the user typed. Both pass `getUserName()` and `onNotFound()`. The helper is named `submitOtp2`, which is unclear next to the local `submitOtp` and reads like a leftover duplicate. I'm renaming it to `authenticateOtp`, which describes the action and is no longer confused with `submitOtp`.

The method probably lives in `OtpVerifyFragment`, so its declaration has to change there, and any other callers need a look. The `onNotFound()` argument keeps the same name here; the other fragments' factory methods are being renamed to `newInstance`, and I should check that this call still resolves to the intended member. Behaviour must not change: a test should confirm that mode 3 still submits without input and that typed OTPs still go through `submitOtp`.